Several buttons in the club payment screen render with no label. The logout button in the payment header and the NFC settings shortcut, which only appears when NFC is present but switched off, both pass empty content. The custom-amount card also has no readable way to reach its description label, amount label, amount placeholder and add-button content, which are already built as shared composables. I want these buttons and the card to show their existing texts, so operators can see what each control does. The shared composables should keep their current keys so their identity does not change.

Today `MainActivityComposables` builds eighteen `a_2` wrappers in a static block. Each one gets `false`, its own integer key and the `INSTANCE` of a lambda class named like `ComposableSingletons$MainActivityKt$lambda_7$1`. The first entry reads its instance into a local before wrapping it, and the rest pass it directly. The comment says the two forms give the same result. The wrappers are the only handles callers have, under the names `lambda1` through `lambda18`. Nothing tells a reader which of them is a label, a placeholder or button content.

The visible bug sits in the callers. `PaymentHeaderCardContent` hands `TextButton` an empty trailing lambda for logout, and `NfcStatusPanelContent` does the same for the settings `Button`. Both buttons draw as blank. The composables that hold the right content already exist as lambda classes. The Kotlin callers need to name those classes directly and cast them to `@Composable RowScope.() -> Unit`. Class names full of dollar signs are awkward to write from Kotlin source. So I'm renaming the classes to `MainActivityLambda1` through `MainActivityLambda18`. The header can then pass `MainActivityLambda6` and the NFC panel `MainActivityLambda18`. The class renames themselves happen in the lambda files, and every other reference to the old names still needs a look so nothing is left pointing at them.

In this file the rename is mechanical, and the rule that matters is the one the comment already states: each integer key stays paired with its own lambda. I keep every key on the same line as the lambda whose number it already carries, and I don't reorder entries. The local for the first entry keeps its old-style variable name. That only changes its type, not behaviour, so I'd rather not touch it. I'm not building fresh lambdas inline in the callers. New lambdas would get different keys and break the one-object-per-entry setup.

For the custom-amount card, I'm adding four named public static finals: `descriptionLabel`, `amountLabel`, `amountPlaceholder` and `addButtonContent`. They alias `lambda7`, `lambda8`, `lambda9` and `lambda10`. Aliases keep the card readable without renaming the numbered fields, which other code probably still uses. The one real edge case is initialisation order. Java runs static initialisers in textual order. These fields must come after the static block, or they would copy `lambda7` through `lambda10` before they are assigned and end up null. Placing them after the block means they hold the same objects as the numbered fields. The card itself still needs switching over to these names.

A test should host the callers the way the app hosts them, inside `AppTheme` in an activity, and check for rendered text. `MainActivityComposables.lambda5` used as button content should show "Bezahlen". A price button built from a name and cents should show the name and the formatted price. An error panel should show its message. The status card should name the payment stage for both states. For this file I'd also want a check that each alias is identical to its numbered field and not null after the class loads. That check pins the ordering concern directly rather than relying on a rendered label to expose it.

I'm not changing the integer keys, the `false` argument or the `a_2` wrapper type. The change is limited to how the lambda classes are named and how the card finds four of them. The buttons stop being blank only because their callers now point at content that already exists.